Opening a pull request from the notifications list gets the number wrong. The pull request screen reads its "prNumber" extra as a long, but the notification passes an int, so the screen does not get the right number. Pull request notifications should open the correct pull request, and issue notifications should keep working as they do now.

Today the tap handler in NotificationsFragment chooses PullRequestDetailActivity or IssueDetailActivity based on `pull`. It takes the number from the end of the subject URL, after the last '/', and always stores it with Integer.parseInt under "prNumber" or "issueNumber". PullRequestDetailActivity now subclasses the issue screen and documents "prNumber" as a long. Android's Bundle does not widen an Integer to a long on read, so the lookup would probably return the default value and the wrong pull request would open.

I split the single putExtra into two branches. The pull request branch uses Long.parseLong and the issue branch keeps Integer.parseInt, because the issue screen still reads an int. Sending a long to both screens would break issues. A malformed URL tail still throws NumberFormatException, which is the same as now. Other callers that put "prNumber" need checking for the same int/long mismatch. A test should check the extra's type for each kind of notification.